In the mini-shop manager screen, once I scroll down and load a second page of goods on one tab and then switch to another tab, that tab does not start over from the first page. It seems to carry on from the page the previous tab had reached. Every tab should open at its first page, so the seller sees the top of the list rather than a partial or shifted one.

The manager activity keeps one list, recy_goods, inside a SmartRefreshLayout with the id refresh, and it loads goods a page at a time. A full first page appears to hold ten items, since ten show before a load-more and eleven after. The symptom points to a page counter or offset that is shared across tabs. Switching tabs, for example through ll_yigoutong, probably reloads with whatever page the last load-more left behind, instead of page one. The fix belongs in the tab-switch path of MiniShopManagerAcitity. There the page state should be reset, and the list replaced rather than appended, before the request goes out. I still need to check how that path and the refresh callbacks handle the page. Resetting only in onRefresh would not help if the tab click calls the loader directly.

The test should reproduce the exact sequence. Create eleven goods for one owner and open the screen. Wait for ten rows and a finished refresh. Trigger autoLoadMore and wait for eleven. Then click the other tab and expect ten rows again with the refresh settled. This probably assumes the second tab lists the same goods. Waiting on refreshed() as well keeps the count check from passing on a half-finished load.